In several activities, the method that only styles the toolbar is named onRetry. That name suggests a retry handler for failed loads, which misleads anyone reading onCreate or the javadoc. The method should carry a name that says it sets up the toolbar, and comments that refer to it should agree.

In HomeCategoryChangeActivity, the private onRetry is called once from onCreate, right after the views are bound. It calls setToolBar with the private_channel title, reassigns toolbar from getToolBar(), and sets a white background, a dark back icon and a black title. Nothing in it retries anything. The javadoc on the bound fields also says "onRetry then reassigns toolbar", which carries the misleading name into the documentation. The same pattern exists in HomeArticleCategoryActivity, ArticleCategoryActivity and SameCategoryStreetActivity, so I rename the method to initToolbar in all four to keep them consistent.

This is a pure rename. The order inside onCreate stays the same: toolbar setup still comes before loadArguments and setupRecyclerView, so behaviour does not change. Because the method is private, only its call site and the comments that mention it need updating. That includes the field javadoc here and the loadCategoryTitle comment in SameCategoryStreetActivity. There is no new logic to test, so a compile and a quick launch of the screen showing the styled toolbar is enough.